Several dispatcher classes call static helpers on WebViewAdPlayer whose names are long, meaningless letter strings. This makes the call sites hard to read and review. The helpers should get descriptive names that say what kind of argument each one takes and which case it serves. Behavior must stay exactly the same.

ByteArrayInvoker switches on an index and passes its stored byte array to one of three static methods on WebViewAdPlayer. Case 0 and case 1 each go to their own method, and the default goes to a third. All three names are random-looking strings, so nothing at the call site says which helper is which. PlayerCallback and AdPlayerInvoker have the same problem for the error, storage-event and boolean-flag helpers. I am renaming these helpers, keeping them static, and keeping their parameter types: bytesLambda0, bytesLambda1 and bytesLambda2 for the byte-array helpers, errorLambda and storageEventLambda for PlayerCallback, and flagLambda0 through flagLambda2 for AdPlayerInvoker. A fuller semantic name would need me to be sure what each body does, and I am not yet.

The declarations in WebViewAdPlayer have to be renamed at the same time, or the build breaks. I still need to search for any other callers, and for any reflection or keep rules that refer to the old names. The case-to-method mapping must not shift, so I keep it index for index, with the default branch still going to the third helper. A test should check that each index still reaches the same helper it reached before, and that the result is unchanged.